The health and nutrition screen in this fragment does not build. Its lifecycle override and several click handlers call methods with unclear single-letter names that the Fragment and FragmentTransaction classes do not provide. Because of this, nothing on the screen can be trusted to work. The video tea image should open the diary screen in the main container, and Back should return here. The other images should open the herbal powders, BMI, vegan protein and herbal teas screens. The fragment should compile against the normal Fragment API so these entry points behave as labelled.

Right now the fragment overrides a method called c(Bundle) and calls super.c on it. That matches no Fragment lifecycle callback, so with @Override it fails to compile. The tea video handler builds a transaction through t().b() and then calls b(...) and a() on it. Every other handler creates its Intent from h(). These names are unclear and are not methods of Fragment or FragmentTransaction. The intent in each spot is readable, though: a creation callback that only forwards to the superclass, a fragment swap into R.id.fragment_container with a back-stack entry, and activity launches from the host activity.

I plan to map each call to the standard API. c becomes onCreate. t().b() becomes getFragmentManager().beginTransaction(). The transaction's b becomes replace and a becomes commit. h() becomes getActivity(). I am keeping addToBackStack(null) and its comment as they are, because returning with Back is the intended behaviour. The comment about the null name already describes what happens. I considered getParentFragmentManager() and requireActivity(), which are newer. But the rest of the project uses getActivity() in the same role, for example in the BMI fragment's shared-preferences lookup, so staying consistent keeps this a pure repair and not a style change.

The launched activities must exist and be registered: Herbal_Powders, BMIActivity, Vegan_Protein_Sources and Herbal_Teas. The herbal list screens and the vegan page are being provided alongside this. I still need to confirm that each of them, and BMIActivity, is declared in the manifest. I also need to check that the host activity layout really has fragment_container, or the replace will fail at runtime. Two listeners open Herbal_Powders. That looks deliberate, because two images lead to the same list, so I am leaving it alone. getActivity() could return null only if a click arrived after the fragment detached. Since these listeners live on the fragment's own views, that is unlikely, and I will not add guards.

A test should check three things. First, that the fragment inflates without crashing. Second, that tapping imageView11_videos_tea4 puts a DiaryMainFragment into fragment_container and adds one back-stack entry, so that popping it restores this fragment. Third, that each remaining image fires an Intent aimed at the expected activity class.